Typing a page number too large to fit in an int, such as 99999999999, into the jump dialog of either the chapter or the solution PDF viewer crashes the app. Such input should be ignored and the current page kept, just as empty input already is.

Both jump dialogs, in PDFView_Activity and PDFView_Solution_Activity, skip empty text and otherwise call Integer.parseInt on the input. They then subtract one to get a 0-based position. A string that is not a valid int throws NumberFormatException and nothing catches it. The input field probably only accepts digits, so the likely way in is a number too long for an int. I'll wrap the parse in a try/catch and return from the click handler on failure. That gives the same result as empty input: the dialog closes and no jump happens. I'm not clamping the value to the last page. Text that isn't an int isn't a real page number, and silently moving the user somewhere would surprise them.

In ReadingTest, I'll add a jump with "99999999999" to both the chapter and the solution checks. Each should leave the title unchanged, "Ch_2, 3/8" and "Sol_2, 7/10".